The corporate services flow now yields two more model objects, a get-context result and a deposit transaction, but the shared model holder has nowhere to keep them. Once one screen receives them, the next screen cannot read them back by name, and they are not wiped when the session's models are reset. Both objects should behave like the existing corporate deposit models: stored when they arrive, readable by their class name, and cleared on reset. Then the corporate services screens can pass data between steps.

Today ModelContainer is a plain holder with one field and a getter/setter pair per model type. ModelManager works around it in three ways. It routes an incoming dataObject to the matching setter through a long instanceof chain. It returns stored objects through an equalsIgnoreCase chain on objectName. It nulls every field in a reset block. CorporateDepositGetContextResponse and CorporateDepositTrxnResponse already follow this pattern. CorporateServiceGetContextResult and DepositTransaction in the corporateservices.models package have no slot anywhere, so they are never stored, a lookup by name falls through, and nothing clears them.

I'll add two fields with getters and setters to ModelContainer, next to the corporate deposit ones, and import the two classes. A generic map keyed by class would be tidier, but every other model uses explicit fields and the lookup branches call typed getters. Keeping to that pattern keeps the change small and consistent. In ModelManager I'll add the matching instanceof branches, name-lookup branches for "CorporateServiceGetContextResult" and "DepositTransaction", and null resets.

Order in the instanceof chain matters. Only the first matching branch runs, so if either new class extends a type tested earlier, it would be stored in the wrong slot. That needs a check. The name lookup is case-insensitive, so these names must not clash with existing entries. A test should set each object through ModelManager, read it back by name, and confirm the same instance comes back. It should also confirm both come back null after the reset. The other screens that produce and consume these objects still need a look.